Several TocktickerDbHelper query and delete methods carry names that suggest one table, like queryFavouriteByTag or queryUserByUpdated. Yet each one takes any table name and filters on a shared column. Callers reading the delete table through a "favourite" query get misled. The names should say what the methods actually filter on.

In DeleteSoldevexService.readDeletes I read rows of DELETE_USER_TABLE by tag. I do it through queryFavouriteByTag, which is just a query on TAG_COL against whatever table I pass. The helper's own comments say the same thing about its siblings. queryUserByUpdated works on the user and favourite tables because both use "isUpdated". deleteUserByToktickerId works on the user and delete tables. So the "Favourite" and "User" prefixes are wrong for several callers. I will rename them to queryByTag, queryByUpdated, queryByImagePath and deleteByToktickerId. I prefer that over adding per-table wrappers, which would duplicate identical one-line queries.

Behaviour stays the same. Only names change, so every caller has to follow. That covers this service, AddUserFavouriteSoldevexService, SendUserSoldevexService and SyncServicesTest, plus probably any other users of deleteUserByToktickerId, which I still need to find. The existing sync tests should keep passing unchanged apart from the new names. That pins down the unchanged filtering.